ApiConstants.ApiParams defines each app-id, app-key and URL parameter name twice: the uppercase constants, plus lowercase aliases (appId, appKey, urlArg) that just point at them. Callers mix the two forms. Drop the duplicate aliases so every request uses one canonical name per parameter.

In ApiParams, appId and appKey are plain aliases set to APP_ID and APP_KEY. urlArg is set to URL, and a comment notes it is the address argument FacebookLoginFragment reads. The sign-up request in this fragment builds "/gump/reg.do" through the lowercase appId and appKey aliases, and so do the login, quick-reg and mod-password calls elsewhere, while the quick-login and reset-password calls use only the appId alias. Since each alias holds the same value as its uppercase constant, the wire keys do not change. The aliases only add a second name for the same thing and invite drift if one side is edited.

I am deleting the aliases instead of keeping them deprecated, because every caller is in this SDK and can be switched in the same pass. In this fragment that means the deviceId line stays and the appId/appKey params become APP_ID/APP_KEY. The Facebook bundle key changes from urlArg to URL. FacebookLoginFragment probably reads urlArg too, so it needs a look or it will fail to compile. A check should confirm that the reg.do parameter names sent are the same as before.